Tokens from the style lexer carry only a kind and their text, so there is no way to tell where in the source a bad token sits. Error messages such as "Invalid color '{0}' at line {1}:{2}" need a location. Each token should record the 1-based line and column where it starts, so diagnostics can point at the offending spot.

Right now nextToken builds every LexerToken from a kind and input.getText(start), or "" for EOF, in seven places: EOF, STRING, PERCENTAGE, DIMENSION, NUMBER, IDENT and INVALID. LexerToken is taking a line and column, and InputBuffer is getting lineAt and columnAt, so every one of those sites must pass a position. Repeating the four-argument constructor seven times invites mistakes, for example computing the position from the current offset after consuming instead of from start. So I'll route them all through one private helper, token(kind, start), which takes text, line and column from the same start offset. EOF then gets a position too. Its text stays empty, because getText(start) at the end of input covers nothing.

lineAt and columnAt scan from the buffer's beginning on each call. That is linear per token, and probably acceptable for style sheets of this size. Only '\n' counts as a line break, so a lone '\r' does not start a new line. Other code that builds tokens by hand, such as StyleBuilder's escaped color, has to reuse the original token's line and column. A test should check that the line and column are 1-based and correct for a token at the very start, for one after a newline, and after skipped whitespace and comments.